The social ad click listener in the daily list is still wired to old helpers: a standalone event logger, a separate stats reporter, a list utility, and the holder's getContext() accessor. Related code in the same module is moving to the app's analytics logger, the log-analytics client on the analytics holder, and the holder's context property. This listener needs to do the same, so it compiles against those APIs and keeps logging and opening ad clicks exactly as it does now.

Right now both click branches of SocialAdClickListener pick a label first. The branches differ, with labels "Telegram_ru" and "Telegram_or_VK_ru". Each branch then logs the click twice. The first call is EventLogger.logEvent with analytics.tracker(), and the second is StatsReporter.report with analytics.statsClient under "WebClick.Ad". After that it enters holder.getContext() to build the intent. The second branch also builds its chooser extras with ListUtils.listOfPresent around CommonUtils.getSecondSocialIntent. The view holder now exposes context as a property, and the analytics holder is used elsewhere through analytics and logAnalytics, so these old paths have to go.

I'll switch the first logging call to AnalyticsLogger.logEvent from app.analytics, passing analytics.analytics with the same "Ad", label and "WebClick" arguments. The stats report becomes analytics.logAnalytics.logMessage("WebClick.Ad", label). Event names and labels must stay unchanged so dashboards keep matching. holder.getContext() becomes holder.context. For the chooser extras, Kotlin's own listOfNotNull covers the same case, so I don't need a wrapper: a null second intent gives an empty array, and a non-null one gives a single-element array. I'll drop the three imports that are no longer used.

Behaviour otherwise stays the same. Both branches still log before any intent is resolved, and the fallback to a plain view intent is still there. I still need to check that AnalyticsHolder really exposes analytics and logAnalytics with these signatures. A test should pin down that each branch logs the same event and message names with the right label. It should also check that a missing second intent leaves the chooser without extra initial intents.